Changing a setting such as the table texture or the camera mode while the wallpaper is running does not affect the live renderer. The renderer reads saved preferences only once, when the view is built. Settings changes should reach the running renderer straight away, before the next frame is drawn.

Today WallpaperGLSurfaceView reads the shared preferences in its constructor. It calls the renderer setters for dust, auto-rotate, speed, table texture, sky texture, shadow animation and so on, and then calls setRenderer. When a preference changes, WallpaperEngine.onSharedPreferenceChanged only sets reloadFlag. That reloads assets the next time the surface is created, but setters such as setTableTexture are never called again, so the renderer keeps the old values. I can't simply re-run the constructor path, because setRenderer may be called only once per view. So I'll move the block of setter calls into a public pushSettings method. The constructor calls it before setRenderer, keeping the existing ordering comment. The engine calls it before setting reloadFlag.

The test should change the table and camera preferences through the Prefs activity. It should check that modeIndex is 2 before any frame is drawn, which proves the value arrived immediately and not on reload. After one frame, the texture cache should hold textures/table/wood_dark.pkm and not wood.pkm, and reloadFlag should be cleared. The class comments need updating to match.